ShowCancelTripConfirmationFactory, which builds a CancelTripHandler, declares itself and its five providers with the unclear names aavv and aawa rather than the standard dependency-injection factory and provider types. Callers and readers cannot tell what contract it meets, and the rest of the injection setup cannot work with it as an ordinary factory. Its sibling handler factories have the same problem. This factory should present the standard contract: it should be recognisable as a normal factory, and its create method should accept normal providers. Its behaviour should not change.

Today the class implements aavv and keeps stubProvider, appNavigatorProvider, featureFlagsProvider, carAppNavigatorProvider and locationRepositoryProvider as aawa. The private constructor and the static create both take five aawa arguments in that order. The constructor is private, so create is the only way to get an instance. Judging from the field names and the "Provider" suffix, aawa is probably a provider type and aavv a factory contract, but the names themselves say nothing.

I plan to retype these in place. The class will implement dagger's Factory, and the fields, constructor and create will use javax.inject.Provider. I'll add the LocationRepository import, which the get() body probably needs for resolving that dependency. I'd rather not put an adapter between the unclear types and the standard ones, because that adds a layer every factory would have to carry. The sibling factories get the same treatment: ActivityFlowViewModelFactory, OpenSurveyClientActionHandlerFactory and OpenReferralProgramNavigationHandlerFactory. All of them take raw providers of one type, so the argument order in create and the constructor stays exactly as it is. A swapped pair would only show up as a failed cast in get().

Every caller of create now has to pass Provider instances. Any other reference to aavv or aawa in the project still needs a look before those types can go. The providers stay raw types, so the casts inside get() are unchanged and unchecked. A test should build the factory through create with five stub providers and check that it can be used as a Factory. It should also check that get() returns a CancelTripHandler built from those providers' values in the expected positions.